The IoT jobs code, `SubscribeCoroutine` included, depends on in-house channel helpers (`ChannelScope`, `AwaitCancellation`) from the sportstrackingdata package. It should run on standard kotlinx.coroutines primitives instead. The channel and flow plumbing would then match the rest of the app, and the team would not have to maintain a parallel coroutine library. Behaviour must stay the same. After a subscription is accepted, the coroutine stays suspended until the producer channel is closed.

`SubscribeCoroutine` is a hand-written `SuspendLambda` state machine that runs on a `ChannelScope`. It sets `label = 1` before suspending. It then calls `AwaitCancellation.await(accepted, this)` and returns `COROUTINE_SUSPENDED` when that call suspends, so the resume lands in the second branch. I want the same semantics from kotlinx.coroutines. The upstream counterpart of the in-house scope is `ProducerScope`. I import it under the alias `ChannelScope` so the constructor and field types keep their name. `awaitClose()` is the counterpart of the await helper. I use `awaitClose()` with no arguments, which keeps this spot without a close callback.

`awaitClose` is a suspend extension, and this state machine passes the continuation explicitly. So I wrap the call in a `suspend` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. The `COROUTINE_SUSPENDED` check and the label handling stay exactly as they are. The alternative would be rewriting the class as ordinary suspend code, but that would touch the caller in `AcceptedTopicCoroutine`, which passes this object into `callbackFlow`. Subclassing `SuspendLambda` while exposing a public API now needs `EXPOSED_SUPER_CLASS` added to the file's suppressions.

The sibling jobs files are migrated in the same way, and `ResponseAwaitCoroutine` now closes the channel itself. A test should check two things: collection resumes only after the channel is closed, and exactly one response is delivered per subscription.